When a user runs an account recovery step, such as emailing or texting instructions, the app has no way to know whether the instructions were actually sent. The server reports this in the recovery response, but the app drops it. The app should read that outcome so the recovery screens can tell the user whether the email or text went out.

AccountRecovery is a Parcelable data class. Today it holds the recovery status, the matched identity, the offered steps and the lists of teachers and parents, so the server's answer after a step is followed gets parsed into that same shape. The response also carries password_emailed_to_student and text_sent. The class has nowhere to put them, so they are lost. I'll add two Boolean properties, isPasswordEmailedToStudent and isTextSent. Because the Kotlin names use an "is" prefix and don't line up with the JSON keys, I'll bind them explicitly with @JsonProperty instead of counting on a naming strategy.

Both default to false. That way, identification responses without these keys still deserialize, and existing constructor calls still compile. @Parcelize writes the parcel code itself, so I don't need to touch it by hand. I'll update the KDoc so it explains the flags. The screens that show the result still need a look so they can read the new values. A test should deserialize a payload that has both keys, checking both come through as true, and one that has neither, checking both fall back to false.